Text in our data-bound views is set through several in-house text adapters that live in different packages, such as app.binding.adapters, v2 and adapters. At least one call site uses an unclearly named method, d. Text setting on TextViews should go through the standard data binding TextViewBindingAdapter.setText everywhere, so behaviour is consistent and easier to maintain.

In DeliveryDetailsBinding, the block guarded by dirtyFlags & 0xcL sets title, subtitle and caption through app.binding.adapters.TextBindingAdapter.setText, using viewModelAddress, viewModelAddressTitle and viewModelReference. The same block also sets visibility through app.designsystem.binding.ViewExtensionsKt.setVisible, updates the delivery mode cell's view model and handles the content description. Other bindings call equivalent helpers from v2 and adapters, and one calls v2.TextBindingAdapter.d. Replacing these parallel copies is the need. I swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments, and leave the dirty-flag conditions and the visibility and cell logic as they are.

The in-house adapters' behaviour still needs a look, because their null handling or text comparison may differ from the framework adapter. A null reference or address should still clear the view, and setting equal text should not cause a needless reset. Tests should pin the text shown for null, empty and changed values, and confirm that a rebind with unchanged text leaves the view's state intact. Once no callers remain, the old adapter classes can probably be removed.